Several problems on the device preview screen. The entry log prints a null device ID. The cloud promotion countdown dialog can stay on screen, or its timer keeps running, after rotating to landscape or leaving the screen. Opening the preview from the video call entry (from type 45) shows the binocular call controls instead of the video call controls. Returning to the main screen does not tell it to refresh the device item when the device's data has changed. Each of these should behave correctly so logs, dialogs, controls and the device list stay accurate.

In onCreate the preview-entry log uses mUID before super.onCreate runs, so the field is probably not filled yet and the log shows null. Reading the ID straight from the launching intent's "uid_key" extra gives the real value at that point. I'll check that this key is the one the base class reads into mUID, so the log and the field agree.

The cloud ad countdown has three problems. When rotating to landscape, the code calls mCloudAdTimer.onFinish() by hand to close the dialog, but the timer keeps counting and will call onFinish again later. I'll cancel it first. In the teardown path that already dismisses the brightness popup, the timer is never touched, so it can fire after the activity is gone. There I'll cancel it, call onFinish to close the dialog, and null the reference. Inside onFinish, dialog.dismiss() only runs within the inner block that clears mCloudAdTimer. If that block's condition is false, the dialog stays visible. Calling dismiss after the block, unconditionally, fixes this. The block still nulls mCloudAdTimer and may record the no-tips preference, so a manual onFinish may record that preference too. I'll make sure that is acceptable when the dialog is closed by rotation or teardown.

For the control fragment, mFromType 37 maps to the one-key call controls and everything else falls back to the binocular ones. Type 45 is the video call entry and needs X35VideoCallControlFragment, which I'll add as its own branch so 37 and the fallback stay as they are.

When navigating back to X35MainActivity, "result" carries only mCaptureResult. The main screen probably uses it to refresh the device item. The existing shouldUpdateDeviceItem flag also needs to trigger that refresh, so I'll OR the two together.

Tests should cover these cases. The landscape switch and activity destruction leave no running timer and no visible dialog. The dialog closes however onFinish is reached. From type 45 creates the video call control fragment, while 37 and other values keep their current fragments. "result" is true when either flag is set. The entry log shows the real UID.